The global app-mode state that decides Express versus Standard behaviour is read through an opaque holder named `c_2`, with fields `d` and `f`. This fragment and several other screens (cart, search suggestions, product details) check it to pick status bar icons, header backgrounds and cart data. Call sites like `c_2.d == "EXPRESS"` do not say what they mean, so readers have to check the comments to follow the logic. Every use should read plainly, with no change in behaviour.

At present, HPServiceableFragment imports `c_2` from the appupdate package. It checks `c_2.d == "EXPRESS"` in two places. In `onCreate` the check decides whether the status bar gets light icons. In `setMenuVisibility` it decides whether the header background is painted for Express. The comments already say that `d` is the current app mode. Other code shows that `f` holds whether the search-bar mode tooltip has been dismissed. The names carry none of this meaning, and that is the whole problem. The logic itself is fine.

I am renaming the holder and its fields everywhere rather than adding a helper such as an `isExpress()` accessor. A helper would tidy up the repeated `if (... == "EXPRESS") AppMode.Express else ...` expressions. But it would also change how each site is written, and it would mix a behavioural refactor into what should be a pure rename. The holder becomes `OrderingStateAndCurlRecorder`, `d` becomes `orderingMode` and `f` becomes `searchBarModeTooltipDismissed`. Each comparison stays character-for-character the same apart from the names. In this fragment the `AppMode.Standard` fallback stays, and the early return when the menu is hidden or `parentViewModel` is not yet initialized is untouched.

The rename has to reach every reader and writer, or the build breaks. That includes HPCartV4VM, which assigns `orderingMode` from the modal response. It also includes HPCartV4Interactor, AppModeUiBinder, ScrollElevationListener, and HPProductDetailsFragment, which uses a fully qualified reference. The remaining unshown files still need a search for the old names. No new tests are strictly needed. A useful one would set the ordering mode to "EXPRESS" and to some other value, then assert that the status bar and header choices in this fragment follow it.